SlideUtils still treats a master's compatibility info as a SlideStyleContainer when it clones masters, copies compatibility info between slides, and creates an empty record. This file should use the current style record type for that data. That keeps the casts and the empty-record factory consistent with what the rest of the show viewer now expects.

When USE_XSHOW is off, SlideUtils clones a master's getCompatibilityInfo() and casts the result to SlideStyleContainer before passing it to setCompatibilityInfo. It does this both when cloning a master and when copying src to dest. createEmptyRecord also builds a fresh SlideStyleContainer. I want this file to treat that data as StyleRecord instead. If getCompatibilityInfo actually returns, or setCompatibilityInfo expects, a StyleRecord, the old casts would fail with a ClassCastException or not type-check at all, so this probably needs fixing. I still need to check that the signatures of getCompatibilityInfo and setCompatibilityInfo use StyleRecord, and that StyleRecord exposes clone() and a no-arg constructor.

The smallest fix is to swap the import, both casts, and createEmptyRecord's return type and constructor. I don't want to rewrite the clone path, because the XSHOW branch and the copyRecord helper for ColorSchemeRecord work fine as they are. Callers of createEmptyRecord are private to this class, but I should check how they use the returned value. A test should clone a master and copy compatibility info in non-XSHOW mode. It should confirm the result is a separate StyleRecord, not the same instance, and that no cast error occurs.